The self-user wiring in the data layer still depends on the old `SelfRepository` type from `com.zenrizo.core.domain.user`. The rest of the project is moving to the new app-level types: the user repository now lives at `app.user.settings.UserRepository`, and the brand, category and colour caches now use `app.model.Response` in place of `DataWithFlag`. As long as this factory names the old type, the dependency graph cannot resolve `SelfUserRepository`. Injection should use the current user repository type so the data layer builds and wires against the new model.

Right now the factory that provides `SelfUserRepository` takes a `Provider<UserApiRepository>` and a `Provider<SelfRepository>`. It keeps both, and its static `provideSelfUserRepository$data_release` passes the resolved instances to `UserDataModule.provideSelfUserRepository$data_release`. `Preconditions.checkNotNull` wraps that call with the message "Cannot return null from a non-@Nullable @Provides method". The old `SelfRepository` import is the only thing tying this file to the previous domain package. Since the user repository type is moving to `app.user.settings.UserRepository`, this factory has to move with it.

I'm only swapping the type. The import changes, and so does the generic parameter on the field, the constructor and `create`, and the parameter type of the static provide method. The parameter name `selfRepositoryProvider` could be renamed to match, but keeping it avoids churn. The method still forwards `selfRepository` unchanged. The null check and its message stay exactly as they are.

Other things still need a look. The `UserDataModule` provide method signature has to accept `UserRepository`, because that is what this factory now passes it. Some binding for `UserRepository` must exist somewhere in the graph. I should also check for any remaining uses of `SelfRepository` elsewhere in the project. The cache factories for brands, categories and colours move to `Response` in the same sweep, so the cache bindings must match those types exactly. A test should build the graph and confirm `SelfUserRepository` resolves with the new repository type. It should also check that a null return from the module still triggers the precondition message.